In the request classes, local variables use the `m` prefix that marks member fields, for example `mList` in `onReceiveDataPostProcess`. Next to real fields like `mHandler`, this makes the code misleading to read. Locals and parameters should have plain descriptive names, with no change in behaviour.

In RecommendRequest.onReceiveDataPostProcess, the parsed apps go into a local `List<AppInfoItem> mList`. That list is then set as `msg.obj` and sent through `mHandler`, which is a member field. Both names carry the same prefix, so a reader can't tell the method-scoped list from state that lives on the object. The list is created fresh on every call, so a name like `items` says what it actually is. The same pattern shows up in ApplicationsRequest and UpdateAppsRequest (`mList`), in ApplicationdetailRequest (`mScreenShotList`, renamed `screenShots`), and in the `mHandler` parameter of DetailCommentsActivity.sendPublishappcommentRequest (renamed `handler`). I'll rename them all together so the convention stays consistent.

This is purely a rename. The parsing loop, the exception handling, the message `what` code and `msg.obj` all stay the same. The only thing to check is that each new name doesn't shadow an existing field in its class. A build does not confirm that, since Java allows a local or parameter to shadow a field. No new test is needed, and existing behaviour tests should pass unchanged.